The TL message classes expose their byte size through a `getEncodedSize()` method. Decoder companions implement a bare, untyped `TlMessageDecoder`, so nothing ties a decoder to the type it produces. Callers should read `encodedSize` as a property, and each decoder should declare its result type. This makes sizes and decoders consistent and type-checked throughout the codebase.

`ChannelMessages` overrides `getEncodedSize()`, and it builds its total by calling `getEncodedSize()` on each element of `messages`, `chats` and `users`. Its companion implements a plain `TlMessageDecoder`, while `unsafeDecodeBody` already returns `ChannelMessages`. The interfaces are probably being reshaped so that the size is an `encodedSize` property and the decoder is generic in its output. So this class has to follow: override `encodedSize` with a getter, read `it.encodedSize` in the three vector sums, and declare the companion as `TlMessageDecoder<ChannelMessages>`. I keep a computed getter rather than a stored value because the fields can change after construction, and a cached size would then go stale.

The arithmetic stays exactly the same. It is 16 bytes, plus 4 when `offsetIdOffset` is present, plus 8 per vector and the sizes of its elements. The doc example of 40 bytes, or 44 with an offset, still holds. The sibling classes need the same treatment. A test should encode an instance with empty vectors, with and without the offset, and check that `encodedSize` matches the bytes written plus 4.